Applying transducers to text files has several failure points. When the corpus ends with a one-character sentence, skipping it walks off the end and crashes with a null pointer. If an input file cannot be opened, the error is printed, but the code keeps going with a null reader and crashes later instead of reporting the real failure. Blank lines are never skipped as intended. Input files, the per-run result file and the fallback "temp" output are left open. The goal is for these runs to end cleanly, report open failures properly, and release every file they open.

Several separate defects sit in this launcher. In the sentence loop, a one-character sentence is skipped by calling nextSentenceInCorpus() and then reading getBeginOfSegment() from the result right away. If that short sentence is the last one in the corpus, the next sentence is null and the code dereferences it. Since this is the end of the corpus, I'll break out of the loop when the next sentence is null. The blank-line check compares line == "" by reference, so it almost never matches what readLine returns. It needs to test line.length() == 0, which is safe because the loop condition has already ruled out null.

In both file-reading methods, an IOException from new FileIn is caught, printed, and swallowed. inputf then stays null, and the next readLine fails with a less useful error. Both methods must already declare IOException, since readLine is called outside the try, so rethrowing the caught exception is the simplest fix and keeps the real cause. In the multi-file method a resultFile has already been opened for this iteration, so I close it before rethrowing. In both methods the input file is never closed, so I'll close inputf once its read loop finishes.

For the transducer application method, a null transducerResultsFile makes the method open "temp" itself and never close it. A caller-supplied file must stay open because the caller owns it. So I'll record whether the method opened the file itself and close it after the final sentenceBuffer flush only in that case. A test should cover three things: a corpus ending in a single-character sentence finishing without an exception, a missing input path surfacing an IOException, and "temp" containing the flushed output once the call returns. A blank line in the input should produce no extra sentence.